The bluetooth enablement view binder is hard to read and maintain. It is built on helper types and calls with unclear short names for its function base, its unit value, its binding access, its string lookup and its permission launch. It also casts to a messaging binding type that no longer matches what the screen's inflater produces. I want this binder written against the standard Kotlin and AndroidX names and the shared messaging binding, so it compiles with the rest of the screen and can be followed at a glance. The screen, its buttons and the permission request must behave exactly as they do now.

Today this class does one of three jobs, picked by its index. Index 0 takes the EnablementUiContent and fills the messaging layout. It sets the fixed title and body strings and makes the description visible. It shows the learn-more link only when the fragment args say bluetoothRequired. It then sets the illustration and the primary button label, and the secondary button's visibility and label. Listeners are wired with indexes 0, 2 and 1. Index 1 ignores its input and asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together in one launch. Any other index finishes the container flow. To do this it extends l_2 and implements k_2, returns n_2.a as its unit, reads the fragment's binding field and passes it through ah.g_2.C, looks up strings with x, and launches with a.

The problem is that none of these names says what it is, and the screen is moving to a shared messaging binding. The inflater for this screen now wraps MessagingBinding.inflate, so the casts to FragmentMessagingBinding here would not hold. The description view on the new binding is called descView rather than desc. I'll make the class a Lambda implementing Function1 and return Unit.INSTANCE. Each binding fetch will go through the fragment's requireBinding followed by Intrinsics.checkNotNull, string lookups will use getString, and the permission request will use launch on the fragment's permissionLauncher.

I'm deliberately not restructuring the method. I could fetch the binding once at the top of case 0 and reuse it, or split the three roles into separate classes. But the index scheme is shared with BluetoothClickListener: 2 is the primary action, 1 the secondary deny, and the local i that stays 0 is the learn-more listener. A narrow rename keeps that contract obvious. Fetching and checking the binding at every access also keeps the null-check points where they already are. The checkNotNullExpressionValue message still reads "binding.desc". It is only a message, so I'll leave it rather than mix a wording change into this work.

On edge cases: when bluetoothRequired is false, the learn-more link's text, visibility and listener must still be left as inflated, and the condition stays as it is. The title and body stay fixed for every state, and only the labels and illustration come from the content object. Case 1 still casts its input to Void and ignores it. The default branch still unboxes a Boolean before finishing. I need to confirm what requireBinding does when the view is gone. Probably it throws before the explicit null check is reached, which matches the old check failing on a null binding.

Other pieces have to line up. The fragment needs to expose requireBinding and a permissionLauncher whose type has launch, probably an ActivityResultLauncher of a String array. MessagingBinding needs titleView, descView, learnMoreLink, illustrationView, actionButton and secondaryButton. The neighbouring click dispatcher, inflater and other classes are getting the same treatment, so I should check that they agree on the binding and view model types.

A test should render case 0 with bluetoothRequired both true and false. It should assert the title and body strings, the description visibility, and that the learn-more link is configured only in the true case. It should check the illustration resource, both button labels taken from the content object, the secondary button made visible, and the listener indexes 0, 2 and 1. For case 1 it should assert a single launch carrying exactly the two bluetooth permissions, and that Unit.INSTANCE comes back from both branches.